The SIP worker misbehaves in two cases. If creating the SIP core fails, startup crashes with a null dereference instead of reporting that the worker is not working. Also, every registration state other than in-progress or succeeded is reported to listeners as an Unauthorized failure, even when registration has not actually failed.

In startup, the creation of sipCore sits in a try block. When it throws, the catch logs the error and sets working to false. Execution then falls through to this.sipCore.startCore(). If sipCore was never assigned, that call throws a NullPointerException. I am checking for null before calling startCore, so a missing core leads to the same outcome as a nonzero return: working stays false. I prefer this to returning early from the catch, because the single if/else keeps the working flag set in one place.

In the registration state callback, the final else currently sends onSipRegistrationFailed with CubeErrorCode.Unauthorized for any state that is not RegistrationProcess or RegistrationSucceed. That probably includes states like cleared or none, which would be reported falsely. I am narrowing it to RegistrationFailed explicitly, so other states no longer notify the listener. Tests should cover two things: a core construction failure leaves working false with no exception, and a cleared state triggers no failure callback.